The widget host change flow registers a content observer on the widget_host_changes URI but never removes it. When a collector stops or is cancelled, the observer stays registered on the main-looper handler, and each new collection adds another one. The observer should be registered only while the flow is being collected and unregistered when collection ends for any reason. It should also react only to changes notified on that exact URI, not to URIs beneath it. This keeps lock screen widget updates from piling up stale observers.

Today FlowSourceLambda builds a MutableSharedFlow with one extra buffer slot and a WidgetHostObserver on a main-looper Handler. It registers the observer with notifyForDescendants set to true, stores it in repository.contentObserver, and then calls emitAll. emitAll only returns by cancellation or by a collector exception, and nothing runs afterwards. So the observer is never unregistered, even though the repository has an unregisterObserver path.

I'll move the body into ContinuationLambda as kind 0, next to the other suspend bodies chosen by kind, and have FlowSourceLambda delegate to it with the collector. I'm keeping the shared-flow-plus-observer shape rather than rewriting it around a different flow builder. The key piece is wrapping emitAll in try/finally that calls repo.unregisterObserver(), so cancellation and collector exceptions both clean up. I'll set contentObserver before registering so the repository already holds the reference unregisterObserver works from. notifyHostChanged probably notifies exactly widget_host_changes, so I'm turning descendant matching off. The flow type becomes Unit, so I still need to check that WidgetHostObserver's constructor accepts a MutableSharedFlow<Unit> and that downstream consumers don't expect a payload. I also need to check that unregisterObserver tolerates repeated calls and clears the field.

Edge cases: replay is 0, so changes before collection starts are dropped. With one extra buffer slot, an emit doesn't have to wait for the collector. If registration itself throws, the finally block isn't reached yet. Tests should pin down three things: a notify on the exact URI emits, a notify on a child URI does not, and cancelling the collecting job leaves no observer registered.